When a screen finishes and starts another screen in the same step, such as a logout that closes the current screen and opens a fresh main screen, the driver loses the new screen and never opens it. The driver should open that screen so such flows can be exercised.

Right now, after each step the driver pops every finishing screen off the `screens` stack, along with its request code, and restarts whichever screen is then on top. It only looks for a newly started activity on that surviving top screen. An intent that the finishing screen started itself is recorded on its own shadow, and the driver never reads it from that shadow once the screen is destroyed. So a logout that finishes and launches the main screen leaves either an empty stack or an old screen on top, and the new screen is never opened.

While popping, I will keep the first pending start I find on a destroyed screen in a field, and use it only when the top screen has nothing of its own. The top screen's start therefore still comes first. Then I clear the field so it cannot leak into a later step. This keeps the single open path unchanged. I need to check how `open` treats that request code when the screen that asked for it is already gone. A test should start from logout with an otherwise empty stack and check that the main screen opens.